When the Diffie-Hellman group has no subgroup order, such as the 512-bit export group, the peer's public value is not checked at all. Degenerate values like 1 and p − 1 go through. They should be refused with the same "not a valid key" error that X9.42 groups already give.

Right now `computeSharedSecret` calls `isValidPublicValue` only when the parameters are an `X942DHParameterSpec`, because the helper needs `getQ()` for the subgroup check. Plain `DHParameterSpec` groups skip every check. Even for X9.42 groups the upper bound is only `y < p`, so p − 1 gets through unless the q test catches it. I want the range check to run for every group, and only the modPow-by-q test to depend on q being known. Adding a separate range check in `computeSharedSecret` would duplicate logic. Widening the helper to take a `DHParameterSpec` and guarding just the subgroup step keeps a single place for validation. I'll also tighten the upper bound to `y < p − 1`, so the accepted range becomes 2 to p − 2.

The test should use the export suite's 512-bit group, which has no q. It should feed 1 and the unsigned bytes of p − 1 to `deriveSharedSecret` and assert a `TlsCryptoException` carrying the invalid-key message. That shows the non-X9.42 path now rejects both ends of the range.